When the cloud recording in the dictation sheet stops by itself after silence, what the sheet reports afterwards, such as a recording that heard nothing, does not show up where a tap on the orb makes it show. Both ways of ending a cloud recording should surface the same visible message.

The recorder's own stop callback in StartSpeechRecognitionJob calls UiHelpers.stopAndTranscribe and passes this.transcript in the sixth slot, next to this.failure and this.notice. The orb-tap path in onOrbTapped passes its transcript state in that same slot. So both ends of a cloud recording write their outcome to the transcript state, which is likely not what the sheet shows as a status line.

To make the automatic stop match the orb tap, I pass this.notice in that slot as well, so notice fills both it and the last argument. I do not restructure stopAndTranscribe, because the orb path already relies on its current signature. The orb path needs an unchecked cast, so I still need to check that this.notice already has the type that slot expects here. A test should run in conversation mode: a recognizer network error falls back to cloud, and a shadow audio source gives a few loud reads and then silence. The recording should then end by itself and show its nothing-heard notice, and a cloud recording ended by the orb should show the same notice.